When preferences are sent as a map holding more than one property, such as location and region together, only part of it reaches the server; the region is dropped. Every property of every preference map should be sent, so the stored feedback is complete.

Building the preferences JSON walks the list of maps and, for each map, walks its entries with keyValuePairIterator. index is incremented inside the entry loop, so it counts entries, not maps. The final preferencesBuilder is assembled as soon as index equals preferences.size() - 1. With a single map of two entries, that happens on the first entry (index 0). The second entry is still appended to internalBuilder, but preferencesBuilder is never rebuilt, so it is left out of the output. With several maps, the check can also fire partway through an earlier map.

I will move index++ outside the entry loop so it counts maps. I will also require !keyValuePairIterator.hasNext(), so the builder is finalized only after the last entry of the last map. An empty last map would never enter the inner loop, so preferencesBuilder could stay null; that path still needs a look. A test should send one map with location "Dubai" and region "Gulf", Base64-decode the preferences parameter, and check that both pairs appear.